Some FoundTest checks are flaky. They act before a network answer that changes no visible view has arrived. One taps "continue invite" before the share text is loaded. Another taps the version row before the stored version is known. The tests should wait for those answers so they pass reliably.

In FoundTest, one test opens the invite detail dialog and then clicks tv_continue_invite right away. The share text comes from the v1_get_share answer, and that answer changes no view, so there is nothing visible to wait for. If the click lands first, the ACTION_SEND intent can lack its text. The version test has the same problem. It clicks ll_found_version and expects the toast "已经是最新版本". That outcome depends on the stored version, which only a later answer fills in.

For the share case I'll wait on AppTestBase::answered. This should be the shared "every request has been answered or cancelled" check, which probably moves out of SecurityTest into the base class. A fixed sleep would be slower and still racy. For the version case there is a concrete value to poll. I'll wait until SPUtil.getInt("VERSION_CODE", "version") equals 6, which is tighter than waiting for all requests. The assertions stay the same. They should now pin the intent's text and the toast without depending on timing.